The codebase wraps suspend-call outcomes in an unclear type named Result2, but callers and the documentation should refer to Kotlin's standard Result. Comments in FetchAnswerCall still name Result2, so they no longer match what the code returns. They should name Result.

FetchAnswerCall's class doc says selectors 0, 2, 4 and the default return a Result2 holding either the value or a failure. The comment above the default branch, which sends the selected plan, says success yields Result2 holding Unit. Those branches already return through Results.boxResult, so only the prose names the wrapper. Across the project, the continuations are switching from new Result2(...) to kotlin.Result, and runAuthentication is moving to Result<Any?>. Once that lands, a comment that mentions Result2 points readers at a type that no longer describes the return value.

Here I only rename the type in those two comments. The statement that selectors 1 and 3 throw IOException stays as written. No behavior changes in this class, so there is nothing new for a test to check. Other files carry similar comments, and I am updating those too. Any remaining mention of Result2 probably still needs a project-wide search to confirm nothing is left.